On the follow/fans list screen, opening it in "关注" mode fires the follow-list request before the activity's context field `oThis` is assigned. The response callback uses that field, so a fast response can hit an unset value. The context must be ready before any request starts.

Right now onCreate reads the "粉丝关注" and "UserIdsd" extras, and in the "关注" branch it calls OkGoqingiquguanzhu(fenye) right away. Only after the if/else and the updateQueue("", "", "") call does it assign oThis = FensiheGuanzhuActivity.this. The existing comment admits the callback uses both oThis and the adapter, and that this only works because the response comes back after onCreate returns. That holds by timing, not by design. A quick or cached response could run the callback while oThis is still null.

I'll assign oThis right after reading the extras, before the branch, so nothing can start a request before the field is set. I'm not reordering the whole method to also move adapter creation ahead of the request. That setup sits after the click listeners and probably depends on views and lists set there, so it needs a separate look. For now the comment narrows to the remaining adapter dependency. I still need to check whether the "粉丝" branch's request or updateQueue in BaseActivity uses oThis.